The voucher calendar sync does not build: it hands the title filter to GetQuery under a parameter name that GetQuery does not accept. The sync should compile and keep fetching every calendar event whose title starts with a parenthesis. It also should not be callable from elsewhere in the module.

voucherCalendarSync gathers the pending and active vouchers and puts them together. It then asks the calendar for events using GetQuery(arguments = likeFilter("(%")). As I read GetQuery, its parameter for the like filter is named filter, not arguments, so this named argument fails to compile. I will rename it to filter = likeFilter("(%"). I keep it named rather than positional, because the name says what the value is and it stays correct if GetQuery's parameter order changes. The "(%" pattern and the matching stay as they are. Matching is title.contains(voucherCode, false), so it is case-sensitive.

I am also narrowing the function from internal to private. VoucherSyncService probably calls this extension only from inside the same file. Before I do, I need to search the module for other callers, because any outside use would break. A test should stub the calendar and check that queryEvents gets the "(%" like filter. It should also check that a voucher whose code appears in an existing event title counts as having an event, so that event gets updated.